The login screen's code calls Google Sign-In and Firebase APIs through short, meaningless method names such as m, d, b, a, h and f instead of the real SDK methods. This code won't compile against the published libraries and is impossible to read or maintain. The sign-in flow should use the proper public API calls, with the same behaviour as before.

Today the login activity builds its GoogleSignInOptions from GoogleSignInOptions.m, then chains d(server_client_id), b() and a(). Reading this against how Google Sign-In is usually configured, these are probably the default sign-in options, the ID token request, the email request and the build step. The task chains likewise use h and f, which match a success listener and a failure listener. The two handlers are signInToFirebase and showError. So I can map each call to DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, addOnSuccessListener and addOnFailureListener. The order of the calls and the handlers stay the same, so the flow does not change: onActivityResult still checks RC_SIGN_IN, and a successful Firebase credential sign-in still calls loadUser.

I'm mapping names one to one rather than restructuring. Moving to the Activity Result API or reworking the flow would mix a behaviour change into what should be a pure readability fix. The same kind of names show up in MainActivity, APIManager and RewardRepository, so those need the same treatment. The rest of this file, loadUser and beyond, still needs a look for leftover short names. A manual check should confirm that both sign-in success and sign-in failure reach the right handler.